The DialogModel JSON adapter reads its two boolean flags, cancel-on-outside-touch and cancelable, through a helper whose name says nothing about its job. The reader code should plainly say that it reads a boolean, so the parser is easier to follow and maintain. Parsing behaviour must not change.

Right now the read loop in DialogModel$TypeAdapter switches on fixed key names. For "mCancelableOutSide" and "cancelable" it calls e0_2.d, passing the jsonReader and the field's current value, and assigns the result back to cancelableOutSide or mCancelable. What that helper does is unclear from its name alone. The fallback argument suggests it returns the existing value when the token is not a usable boolean. I'm moving that logic into a helper with a descriptive name, BooleanAdapter.readBoolean in app.util7, with the same argument order and the same return contract. Then both call sites and the import switch over. I'm not inlining the token handling here, because other adapters probably share this helper and should all move to the same utility.

Other callers of e0_2 still need a look so they can migrate too, or so the old class can stay for them. The key names and every other case stay exactly as they are. A test should pin down true, false, null and a non-boolean token for each key, and check that the fallback keeps the prior field value.